The settings screen refers to billing-library and pull-to-refresh members by unclear single-letter names (`m`, `k`, `f_2`, `c()`, `i()`). The code is hard to read, and it probably does not match the public API of those libraries. The same short name `k` even means different things in different screens. The screen should use the libraries' real public types and methods, so it builds against them and maintainers can follow it. Behaviour should stay exactly as it is.

Today `MoreFragment` implements an interface called `m` and overrides a method `a(f_2, List<k>)`. That method checks `billingResult.c() == 0` and a non-empty list, then replaces the stored `purchases`. `refreshContent` calls `swipeRefresh.i()` before `setRefreshing(false)`. None of these names says what it is. `BillingManager` already implements `PurchasesUpdatedListener`, and `PurchaseActivity` also uses `k`, where it is really `SkuDetails`. Here the same `k` stands for a purchase. So the names are probably also out of step with the library the rest of the project compiles against. I am mapping each one to its public meaning. `m` becomes `PurchasesUpdatedListener`, `a` becomes `onPurchasesUpdated`, `f_2` becomes `BillingResult` with `getResponseCode()`, `k` becomes `Purchase`, and `i()` on `SwipeRefreshLayout` becomes `isRefreshing()`.

The other screens need the same treatment: `SkuDetails.getPriceAmountMicros()` and `getSubscriptionPeriod()` in `PurchaseActivity` and `BillingManager`, and `ActionBar.hide()` in `TutorialActivity`. Their comments that mention `b()` should be updated too. I am keeping the literal `0` comparison and the raw `new ArrayList()` on purpose. Swapping in a named constant or tightening the generics would be a separate change, and I want this one to change names only.

A test should pin three things. A zero response code with a non-empty list replaces `purchases`. A null list, an empty list or a non-zero code leaves it untouched. `refreshContent` clears the spinner only while it is refreshing.